Several public method names carry spelling typos. Examples are getEgdeLengthModel on the edge-length neighborhood adapter and bindViewHistoreamAdapter on the histogram view panel. These misspellings make the API awkward to find and easy to mistype. Callers should be able to use the correctly spelled names instead.

The interface EdgeLengthNeighborhoodAdapter declares getEgdeLengthModel. DefaultEdgeLengthNeighborhoodAdapter implements it by returning the BeanAdapter's cached "length" value model. JPanelEdgeLengthNeighborhood calls it twice, once for the binding and once for the document listener. This ZoningJobTest reaches it through the neighborhood adapter to drive validation. The same kind of slip appears in bindViewHistoreamAdapter, called from ViewHistogramAction, and in the private getPanelAggregatess in JXTaskPaneAggregates. I rename them outright rather than keep deprecated aliases. These look like in-project Swing adapters, so updating every caller in one pass is simpler, though I should still search for any other implementers or callers.

Behaviour must not change. Only the names move, and the getter still returns the same cached "length" model. The test therefore keeps its existing checks. Setting the length to null should still make the neighborhood validation report errors, and setting it to 5D should continue from there. Switching the test to the new accessor name confirms that the renamed method compiles and resolves.